The privacy/terms screen is built on an unclear single-letter base class, and its press-back-twice-to-leave handling calls an opaque `h.a()`. It should be a plain AppCompat activity, like the app's other screens, so it is readable and maintainable without changing what users see.

Right now `PrivacyPolicy` extends `j` from `b.b.c`. In `onBackPressed`, if `lastBackPressTime + 2000` is later than `System.currentTimeMillis()`, it calls `h.a()` and then `finish()`. Otherwise it takes the else path. `h` is probably a dispatcher or field inherited from `j`, but its meaning is unclear, which makes the back logic hard to reason about. `PhoneInfoActivity`, `DisplayListActivity` and `ScanAppActivity` are moving to `AppCompatActivity` at the same time, so this screen should follow.

I'll switch the base class to `AppCompatActivity` and replace `h.a()` with `super.onBackPressed()`, which hands the press to the standard back handling. I'm keeping `finish()`. It is likely redundant after the super call, but it is harmless, and it keeps the exit explicit. The `b.w.a_2` import stays and still needs a look.

A test should pin down four things:
- Because `lastBackPressTime` starts at 0, the first press does not close the screen.
- A second press within 2000 ms does close it.
- A press after that window does not close it.
- The stored "Privacy"="accept" flag in "MyPrefs" is untouched.